The Navigation Sounds switch under audio settings does nothing when clicked. The layout builds the row, but there is no handler that writes the new value. Selecting the switch should turn navigation sounds on or off and refresh the row so it shows the new state.

At present NavigationSoundsSettingLayout only sets up its fields in the constructor: the context, a node id of 2, the home audio manager, and a SettingHandler looked up for SettingKey.NAVIGATION_SOUNDS. Nothing acts on a click, so the setting never changes. The sibling layouts (Dialogue Enhancer, Volume Leveler, HDMI ARC) are getting the same kind of toggle handler, so I'm following their pattern. I'm adding changeSetting(Layout.Switch, UpdateMode). It calls updateSettingAsync with the opposite of getSwitchState() and a NavigationSoundsUpdateCallback that refreshes the row.

One detail differs from the siblings. Dialogue Enhancer and Volume Leveler pass a boolean, but I write an int here, 0 if the switch is on and 1 if it is off, like the ARC handler. I still need to check that the navigation sounds handler actually expects an int. The callback class also needs checking, or creating, with a constructor that takes this layout and the switch. A test should click twice and confirm the stored value flips each time.